Today the Tesla frame decoder accepts whatever length a peer writes into the 4-byte length field, up to Integer.MAX_VALUE. A malformed or hostile length makes the decoder try to buffer an absurdly large frame. Frames above a sane size should be refused as soon as the length is read.

TeslaDecoder extends LengthFieldBasedFrameDecoder and calls its constructor with a maximum frame length of Integer.MAX_VALUE. The length field sits at offset 0, is 4 bytes long, and has an adjustment of -4, so the value counts the whole frame, header included. With that maximum there is effectively no bound. The decoder keeps accumulating bytes for any declared length it reads.

The fix I want is a real cap defined in one place. I'll put MAX_FRAME_LENGTH, set to 16 MB, in CodecConstants next to TOTAL_HEADER_SIZE. I'm not hardcoding the number in the adaptor because other code, tests included, should be able to refer to the same limit. Because the declared length already includes the header, the cap applies to the full frame. With the default fail-fast behaviour, Netty should throw TooLongFrameException once it reads a length over the cap, without waiting for the body to arrive. The test should write only a 4-byte length of MAX_FRAME_LENGTH + 1 into an EmbeddedChannel with the decoder and expect TooLongFrameException. The existing round-trip test should still pass.